The app-lock "unlocked this visit" flag on DeviceUtils is called `debug`. The overlay window-type helper is called `getMaxDateYear`. Neither name says what the thing does, so readers of the app-lock screens and the overlay dialogs get misled. Rename both so they describe their real purpose, with no change in behaviour.

In AppLockActivity, the Settings menu item opens AppLockSettingActivity only while the static `DeviceUtils.debug` is true. Otherwise it shows the patterns_do_not_match toast, and the item is still reported as handled. `onDestroy` clears the flag, so every visit has to set it again. UnlockFragment and CreatePasswordFragment set it once the password matches or is created. The field's own Javadoc already says it marks the pattern being drawn or created on this visit, so the name `debug` is plainly wrong. I'll rename it to `appLockUnlocked`. The same goes for `getMaxDateYear`, which returns TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE before that; it becomes `getOverlayWindowType`.

This is a pure rename. Every reader and writer has to change together: this activity's menu check and its onDestroy reset, both fragments, the test's @Before reset, and the overlay dialog call sites in AppLockHomeFragment and FrequentlyQuestionActivity. I'll also update the comments here that name the flag. Anything left out will fail to compile, so I'll search the project for remaining uses. The existing tests should pin down that behaviour is unchanged. Settings opens after an unlock, shows the toast when the flag is false, and needs a fresh unlock after the activity is destroyed.